Callers of the cache pick a cache area by passing a bare integer to getCacheRootPojo and saveRootPojo: 0 for news article bodies, 1 for forum lists, 2 for forum post content. Those magic numbers are easy to mix up, and a mismatch between save and load silently loses cached data. Each call should state plainly which cache area it uses.

Right now every caller of CacheFile passes a literal slot number. In ArticleUtil, getInfoDetailHtmlFromLocal and saveArticalInfo use 0 for article HTML keyed by articalId. InfoDownThread also uses 0 keyed by infoid. HotActivity and NewActivity use 1 with the keys "hot" and "new". ContentCommentActivity uses 2 keyed by the talk id, and its own comment warns that load and save have to agree. Nothing stops someone from writing 1 where 0 was meant. I'd rather name the areas on CacheFile as NEWS_CACHE, FORUM_LIST_CACHE and FORUM_CONTENT_CACHE than add a separate helper method per area. That keeps the existing method signatures and only touches the call sites.

The constants must keep the same integer values (0, 1, 2) so that data already on disk is still found under the same slot. I'm replacing every call site together, including the ones in ForumActivityTest. Those tests confirm that "hot" round-trips through the list cache. I should also grep for any remaining literal slot arguments.